On the blur screen, the Undo and Redo buttons do not react to editing. After I brush part of the blur away, or tap the picture with the magic tool, Undo stays as it was. The edit is on the undo stack, but the button does not show that. Each edit should refresh both buttons straight away, so Undo lights up once there is something to undo. This needs tests: one that checks Undo after a brush stroke, and one that checks the magic tool's layer sits over the blurred image and that a tap enables Undo.

SuitBlurView handles touches in two ways. In magic mode, a tap records magicX/magicY, runs magicEraseBitmap or magicRestoreBitmap, and invalidates. In brush mode, ACTION_MOVE draws lines and ACTION_UP/ACTION_CANCEL only clears `touching`. Edits reach the undo list through pushUndo. Nothing tells the hosting SuitBlur activity afterwards, so its updateUndoButton and updateRedoButton never run after a stroke or a tap. The buttons keep whatever state they had when the screen opened.

My fix is to have the view call back into the screen after each edit. I'll add a small private helper. It casts `context` to SuitBlur with a safe cast, so the view does not crash when hosted elsewhere or in a preview, and it refreshes both buttons. I call it after the magic tap's invalidate, and on ACTION_UP and ACTION_CANCEL for brush strokes. Up is the right point because the stroke is finished then. Refreshing on every move would only be wasted work. Cancel gets the refresh as well, because an undo state has probably been pushed by then. I could add a listener interface instead, but the activity's refresh methods are probably already reachable. A direct cast keeps this small, though it is worth checking their visibility.

On the tests: the existing stroke test should assert that Undo is enabled before it clicks it. A new test opens SuitBlur, switches to magic, and checks that the SuitBlurView (child 1 of mainLayout) has the same height and top as imageblur, so the tap lands over the blur. It then checks that Undo starts disabled and becomes enabled after a single ACTION_DOWN in the middle of the view.